The screen code places widgets (menu options, title and description text, item panels, paged views, result labels) by calling setSize with x and y coordinates. The intent everywhere is positioning, so each call should plainly set position and leave the widget's size alone.

In this ship-action exit callback, onTimer resets option1, option2 and option3 to x 10, 275 and 540 at y 100. It then starts tweens that read each option's current x as the start point and move them to -500, -400 and -300. The comment says these are positions, and the tween relies on x holding the resting value. The call, though, is setSize. I still need to check what setSize does on these widgets. Either it changes dimensions and leaves x unset, or it is a position setter with a misleading name. Both are wrong for this code. I'm not reinterpreting setSize as a position call, because it should keep its size meaning.

The same pattern appears in ChoiceScreen, ShipActionScreen2, the choice and slide-out callbacks, the item show and hide callbacks, ResultsScreen2 and PagedScreen. All of them move to setPosition, including the PagedScreen comment that names the call. The ScreenScaler.toLong and toShort scaling of x and y stays as it is. A test should check that after onTimer, option1.x equals ScreenScaler.toLong(10) and that the options' width and height are unchanged.